A new CAE analysis item created by the new-CAE-item operation, such as "a100", is not reliably found when looked up by item id through the generic "Item" type, which is how AIF compare locates items. Compare should find the same analysis component that the operation returns.

The test creates analysis "a100" through the new CAE item operation. It then checks its object_name and that the latest revision is "A". After that it opens the BOM view revision of the analysis view type, as File > Open does in ASE. Nothing yet checks that looking up "a100" on the "Item" type component gives back the same analysis. That lookup is the path AIF compare takes. If the item type's find does not resolve CAE analysis items, or returns a different component instance, compare cannot match the object.

The fix probably belongs in whatever backs IMANComponentItemType.find. It likely needs to see subtypes such as IMANComponentCAEAnalysis and return the cached component. Comparing by id string alone would not catch identity or type mismatches. The test should pin down that find("a100") on the "Item" type equals the analysis the operation returned. I will put this right after the revision check so it runs before the BOM view work. It will need the IMANComponentItemType import. I still need to look at how the session caches components, so that equality holds.